Local variables in the tweets screen use opaque names like "aa" for the request objects built before calling the API. This makes the code hard to read and maintain. They should get descriptive names that say what they hold, with no change in behaviour.

In TravallTweets, MReqTweets builds a ReqGetTweets into a local called "aa", sets place_id, and hands it to makeGetRequest along with a fresh ResGetTweets. MReqSendComment does the same with a ReqSendComment, filling place_id, comment and the user's session_id before makePostRequest. The name "aa" says nothing about what the variable is. The same habit shows up in the other activities too, with names like ff, df, gp and sda. So I want one consistent convention: "req" for request objects, and "res" for cast responses where those appear.

This is a pure local rename, so I am not extracting a helper for building requests, even though the pattern repeats. Each "aa" is confined to its own method, so "req" cannot clash with a field or parameter. I should still check that neither method already has something named req. There is no behaviour change to test. Compiling and running the existing flows should be enough.